The dependency-injection factories in app.di, including the one that supplies the MediaLibrary, do not build against the current project. They depend on types with unclear short names (g.c.d_2, i.a.a, g.c.h_2) rather than the standard Dagger factory, provider and null-check types. They import SettingRepository from app.music.player.data.preferences, and they call ProvidersModule methods by names the module no longer exposes to Java. These factories should compile and wire the media library exactly as before, with the same inputs and the same refusal to hand out a null library.

Today MediaLibraryFactory implements g.c.d_2<MediaLibrary> and stores three i.a.a providers: Context, SettingRepository and SettingsStore. Its static proxyProvideMediaLibrary calls ProvidersModule.provideMediaLibrary and passes the result through g.c.h_2.e before returning it. From how they are used, these names seem to stand for a Dagger factory, a javax.inject provider and a not-null check, but what they actually are is unclear. SettingRepository is imported from app.music.player.data.preferences, while SettingsStore already comes from app.preferences. The SettingRepository import probably needs to move to app.preferences too, but I still need to check where that class lives now.

I will use the real types: dagger.internal.Factory<MediaLibrary>, javax.inject.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNull for the null check. I could add local types under those unclear names, but that keeps a parallel API alive that nobody can read. For the module call, Java sees ProvidersModule.provideMediaLibrary$fidata, probably because the Kotlin function is internal to the fidata module. I could put a @JvmName on the Kotlin side instead, but that changes a file other callers share. Calling the suffixed name keeps this change confined to the factories. Constructor order, create() and the proxy signature stay as they are, so whatever calls them does not move.

The same rewrite applies to MediaServerFactory, MediaSettingsFactory, CacheDirectoryFactory, CacheStoreFactory and LocalBroadcastManagerFactory. The last one also has to name androidx LocalBroadcastManager in place of d.p.a.a. After that I need to look at the component that builds these factories. One edge case matters: the null guard must still throw when the module returns null. A test should check that the component yields a non-null MediaLibrary built from the given Context and settings, and that proxyProvideMediaLibrary throws rather than returning null.